Uploading an avatar fails when the selected image is given as a plain absolute file path rather than a content or file URI. The upload should accept either form, so that images that exist only as local files can be set as the profile picture.

In PersonInfoModel the avatar upload runs on Dispatchers.IO inside runCatching. It passes uriString straight to Uri.parse and then opens it with contentResolver.openInputStream. A bare path such as one starting with "/" parses into a Uri that has no scheme. The resolver probably cannot open that, so the read throws, runCatching swallows the error, and the upload quietly fails. Elsewhere, paths now checked by LoginView.isValidPath are absolute paths, so a caller can plausibly hand this code a raw path.

My fix is to check whether uriString starts with "/". If it does, I wrap it with Uri.fromFile(File(uriString)); otherwise I keep Uri.parse as before. I prefer this to building a new stream API or adding a separate File branch, because the rest of the multipart body stays untouched. A test should check two things: an absolute path uploads the file's bytes, and content:// strings behave exactly as they did before.